The bowling ranking screen builds its Volley requests with a bare 0 as the HTTP method. Anyone reading it has to know that 0 means GET. In the Test, ODI and T20 loaders, the parsed rating is also kept in a local called point, so a reader looks for a points field that does not exist. The sibling ranking fragments are getting the same treatment. I want this fragment to say what it means, with a named GET method and a local that matches the rating field it fills. Network calls, parsing and what users see must not change.

Each of the three loaders in BowlingRankingFragment (the Test one, loadOdiRanking and loadT20Ranking) builds a JsonObjectRequest with the integer 0 as its first argument, then requestUrl, a null body and an anonymous Response.Listener. In onResponse it walks the JSON array and reads id, name, country and rating from each object. It stores "rating" in a String named point and assigns that to p.rating on a TestPlayer, OdiPlayer or T20Player. It sets trend to "Flat" and adds the player to testRankings, odiRankings or t20Rankings. The behaviour is fine. The issue is that the code misleads the reader. A literal 0 hides the request method, and point suggests a separate "points" value when the field is really the rating.

For the method I'll use Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request. It has the value 0, so the request sent is exactly the same. I considered a private static constant in the fragment, but that only moves the magic number somewhere else. Volley already names it, and the other ranking fragments are moving to the same constant, so using it keeps them consistent. For the local, renaming point to rating makes the key read, the variable and the model field all agree. I could also drop the local and assign jo.getString("rating") straight to p.rating. I'm keeping the local because it matches the id, name and country lines beside it.

A few edge cases are worth checking. Request here must resolve to com.android.volley.Request, and I need to make sure the file doesn't already import another class named Request that would clash. The new name rating must not shadow a field or capture anything inside the anonymous listener. Each loop declares its local inside the loop body, so the rename stays local. The try block around the request still swallows exceptions, as its comment says, and I'm leaving that as it is. That is a separate behavioural question and doesn't belong in a rename. The "Flat" trend also stays as it is.

This should match the sibling files. AllRounderRankingFragment gets the same GET change, and RankingFragment replaces its visibility literals with View.VISIBLE and View.GONE and renames uniquePlayerList to odiPlayers. Inside this file, all three loaders must be changed together so none keeps the bare 0. Nothing outside reads the local, so no callers are affected.

Since behaviour doesn't change, a test should prove it stays the same. With a stubbed queue, each loader should issue a request whose getMethod() equals Request.Method.GET and whose URL is requestUrl. Feeding a sample JSON array into the listener should fill the matching ranking list with players whose rating equals the JSON "rating" value and whose trend is "Flat", in array order.